The helper that builds signed request parameters together with the logged-in user's uid, user_name and sessionid is copied into several services, and the pay and verify services borrow SystemService's copy. Every service should share one definition, so the parameter set stays consistent and is maintained in one place.

Right now SystemService has a package-private params() method and AddictionService has a private copy of it. Each one starts from getSignBaseMap, adds getBaseMap, and then appends uid, user_name and sessionid when GrBaseInfo has a session. PayService and GRVerifyService reach through SystemService.getInstance().params(), which ties them to a sibling singleton for something that only depends on BaseService state. Any future change to the session fields would have to be made in several places. Both service classes already extend BaseService, which owns getSignBaseMap and getBaseMap, so the natural home is a protected sessionParams() there. I'm not making SystemService's method public, because that would leave the cross-dependency in place.

The behaviour has to stay exactly the same. The map has to be a fresh HashMap on every call, because callers put extra keys into it. Base fields still override sign fields, and the user fields are still skipped when there is no session. I'll delete both old copies, drop their imports, and switch every caller over. Any other callers of SystemService.params() need a check. A test should pin down the key set with and without a session, and show that mutating the returned map doesn't leak into the next call.